Denormalized entity properties are currently routed to the sync handler meant for non-DM fields, so they get treated as if they had no backing column or link. They should go on through the normal classification that follows, and be handled the way the rest of the chain decides.

The handler lookup walks a chain of predicates, and the first match wins. After the public-id and internal-field checks, any property whose queryable info reports false for isNonDenormColumnOrArrayOrLink goes to getNonDMFieldSyncHandler. A denormalized property fails that check by definition, even though it is a real entity property. So it is caught there and never reaches the hidden-property check or the later branches. That misclassification is the bug.

I'll keep the existing predicate and also require that the entity property info does not report isDenorm before choosing the non-DM handler. Denorm properties then fall through to the later branches. Those branches probably handle them properly, but that still needs a look. I would rather narrow this one condition than change isNonDenormColumnOrArrayOrLink, since other callers probably depend on it. One thing to check is that asIEntityPropInfoInternal is valid for every property that reaches this point. A test should pin down that a denorm property no longer gets the non-DM handler, and that a true non-DM field still does.